The shop tests lean on a grab bag of static helpers in MenuSteps. They use them to start the game past the agreement screen, read the saved item ids, tap an actor, and map an actor point to screen coordinates. ShopTest also keeps its own recursive label search. The same plumbing is repeated in several test classes.

The scratch-card helper waits for the count the lift starts by sleeping in a fixed loop, so it is slow and still timing-dependent.

I want ShopTest written against the shared game driver alone, with no private tree walking. The scratch wait should end when the count has actually finished, not after a guessed delay.

ShopTest today starts each test with MenuSteps.start(). It checks persistence with MenuSteps.savedIds(d), taps through MenuSteps.tap, and converts card coordinates with MenuSteps.at. To press the buy button under the "$[#ff8f00]60[]" price it fetches the shop screen with MenuSteps.screen(d, "shop") and walks shop.root with a private recursive find over Group children. The scratch helper drags across the card image, lifts, and then loops ten times, sleeping 100 ms and calling d.play(50) each time. Everything here duplicates what GameDriver now offers. GameDriver gains at(actor, x, y), rebuilds its existing click(Actor) on it, and gains an actors(Class) collector that texts() and click(String) already use. The other test classes are being moved over to GameDriver.agreed(), d.savedIds(), d.read and d.type the same way.

My plan is to switch ShopTest to GameDriver.agreed() and d.savedIds(). The price lookup becomes a stream over d.actors(Label.class), filtering on the label text and taking the first match. I then click price.b.b.s.get(0) with d.click(Actor). That drops the private find and the Actor and Group imports. I could have kept find and pointed it at the root, but actors(Label.class) already walks every stage. It also means the test no longer needs to know which screen name holds the shop, which was the part of the old lookup most likely to break.

The scratch coordinates just become d.at(s.image, x, y). The wait is the real problem. The lift evidently starts counting the scratched area on another thread. The old loop bets that about a second of sleeps is enough, so it wastes that second when the count is quick and fails when it is slow. Instead I snapshot Thread.getAllStackTraces().keySet() just before the touch-up. After in.b I take the set again and join, with a 10000 ms cap, every thread that was not in the snapshot. A final d.play(100) then lets the result reach the game loop.

There are edge cases. If the count thread has already finished by the time I look, it is absent from the second set and nothing blocks, which is fine. If some unrelated thread happens to start in that window, I wait for it too, and the cap bounds that wait. If nothing new starts at all, the helper reduces to a single play step, which is correct when no asynchronous count exists. I am assuming the lift spawns a fresh thread rather than using a pool. That still needs a look, because a pooled worker would be in the snapshot and never joined. I update the doc comment to say the helper waits for the count the lift starts. I also import java.util.Set and drop the sleep loop.

Nothing outside this file needs to change for ShopTest, beyond the GameDriver methods it now calls. MenuSteps keeps screen and signIn, which other tests still use. Whether start, savedIds, tap and at can be deleted from MenuSteps still needs a check across the remaining callers.

The assertions stay as they are. Buying eleven of item 945 plus 383 and 700 saves exactly that id list. Clicking the 60 price shows "Prisma2 Case". A scratch of 200 leaves the card unrevealed, and a full scratch reveals the drop that was already granted. With no cash or rank, nothing is sold and the wheel stays empty. What the rework must pin down is that these pass deterministically, with the scratch result read only after the count thread has ended.